The reload plumbing in DialogUtil is hard to read. Its constructor, the static access$super dispatcher, initInstance, initFromArgs and the private super$ forwarding methods all use placeholder names such as os, s, o, p0 and p1. A reader cannot tell at a glance which value is the method key, which is the argument array and which is the return value. The same plumbing was just cleaned up in AMapUtil and CabFeeCounter, and DialogUtil should match them: descriptive names and the same compact hashCode/equals branches. Behaviour must not change at all, including which methods are dispatched and the exception message text.

Today DialogUtil carries the standard hot-swap scaffolding. access$super switches on the hash code of a string and forwards to private super$ methods that call the Object implementations: toString, both wait overloads, finalize, notify, notifyAll, getClass, the no-arg wait, hashCode, equals and clone. If the string's hash matches no case, it throws InstantReloadException with the string, its hash and the class path "space/cymeria/cab/util/DialogUtil". initInstance builds a one-element array that points to itself in slot 0, passes it through _access$dispatch for init$args, and hands the result to initFromArgs. initFromArgs reads slot 0 as a key and switches on its hash in the same way. Every one of these carries terse placeholder names: os for the argument array, s for the method or constructor key, o for the result, and p0/p1 for the parameters of the wait and equals forwarders.

The code is correct. The problem is only that the names carry no meaning. In access$super the single letter s actually means a method name, and in initFromArgs it means a constructor key, which are different roles. Renaming them to name and key makes that distinction visible. os becomes args, o becomes result, and the wait parameters become timeout and nanos, the standard meaning of Object.wait's arguments. super$equals gets other.

AMapUtil and CabFeeCounter have just had this exact treatment. I'm copying their naming choices so the three classes read the same. Inventing a different scheme here would defeat the point. I'm also folding the hashCode and equals cases the way those files did. Right now each case opens a braced block, stores the primitive in a local (hashCode, equals) and then boxes it into o. The compact form passes the call straight into new Integer(...) or new Boolean(...) and drops the braces. That is purely cosmetic: the boxing calls stay the same and the value is the same. I'm not switching to Integer.valueOf or autoboxing, because that would go beyond a rename and diverge from the sibling files.

The things that must not move are the hash constants in both switches, the format string and its argument order, the descriptor strings passed to _access$dispatch, the self-referencing slot-0 trick and its comment, and the catch of Throwable that goes through rethrow$. The renamed locals in the default branch must still print the incoming string and its hashCode, so I need to make sure name and key are substituted everywhere s appeared, including inside the Integer.valueOf call. One trap is variable shadowing: access$super is static and takes a DialogUtil parameter named util, so naming the varargs args does not collide with anything, and initFromArgs's parameter args is local to it. The constructor's parameter rename is independent of the method's.

There is nothing else in DialogUtil that refers to these locals. The parameter names are not part of any signature contract, since Java binds by position. Callers of access$super and the package-private constructor are therefore unaffected. Other classes in the util package probably still carry the old names and may deserve the same pass later, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. Calling access$super with the keys whose hashes match the toString, hashCode and equals cases (with the util itself as argument for equals) should return the same values as the plain Object calls. The hashCode and equals results should come back boxed as Integer and Boolean. An unknown name should raise InstantReloadException whose message still contains the name, its hash and the DialogUtil class path. Likewise, initFromArgs with an unrecognised key should fail with the same message shape.